When a viewer taps the watch-ads button in the watch-to-unlock dialog, the interstitial flow starts, but the object the ad listeners hold while the ad is up only knows about the gate itself. It has no idea which view asked for the ad. Because of that, the code that runs after the ad closes has nothing to tie the result back to the button or item the viewer tapped. The ad callbacks, including the Vungle path in the interstitial manager, should carry the requesting view along with the controller so later handling has that context.

Today the dialog's watch button calls showInterstitial(media) and then dismisses the dialog. showInterstitial reads the configured interstitial network. For AppLovin it builds a MaxInterstitialAd with a listener that wraps a WatchFlowCallback. That callback holds only this$0, the controller. InterstitialAdManager overrides showInterstitial, falls back to its own networks, and for Vungle passes a ViewHolder subclass of WatchFlowCallback that also holds only the owner. The tapped view is dropped at the click lambda, so nothing downstream can reach it.

I want to thread the view through rather than keep it in a field on the controller. A field would be shared between overlapping requests, and a later tap could overwrite it before an earlier ad closes. So showInterstitial gains a View parameter, and the click lambda passes its own v. I make WatchFlowCallback extend RecyclerView.ViewHolder, whose constructor takes an itemView, so it stores the view in the standard itemView slot. This needs the androidx RecyclerView import. The subclass is already named ViewHolder, so this fits. One thing to keep in mind: ViewHolder's constructor rejects a null itemView, so every caller has to pass a real view.

Beyond this file, the override in InterstitialAdManager needs the new signature, must pass from on to super, and its ViewHolder constructor must take and forward the view. Any other caller of showInterstitial still needs a look, and so does any other place that constructs WatchFlowCallback or ViewHolder. A test should check that tapping the watch button on the AppLovin and Vungle paths gives the listener a callback whose itemView is the tapped button and whose controller reference is still set. It should also check that an unknown network name still makes showInterstitial return false.